When validating a variable assignment in ToolsVariable, a failure leaves the temporary register it reserved still in use. This happens when the expression is invalid or its type cannot be assigned to the variable. A failed validation should free that register so it is not held for the rest of validation.

Right now the code calls defineRegister(argumentsValidate) to reserve indexRegister before it validates the expression. That reservation keeps any registers the expression needs from landing on the same index. If expression.validate fails, the method returns false straight away. If Type.isAssignable rejects the pair, it adds the "代入できない型です" message and also returns false. In both cases the register is never released, and the comment even says so. Every failed assignment then leaks a slot in the frame spec.

I will call undefineRegister(argumentsValidate, indexRegister) before each early return false. Defining the register later, after the expression validates, would not work, because reserving it first is exactly what keeps the expression's own reserves off this index. One case needs care: a slot freed after an early failure may never have been given a type. FrameSpec's reuse check now guards against a null type, but it is worth confirming that this covers it. A test should check that a failed assignment leaves the register unoccupied and that a later allocation is not broken by it.